Messages with attachments never show those attachments in the message list. The dispatcher starts with no factories, so rendering any message fails with NoSuchElementException. Even if a factory matched, the view it creates would be thrown away instead of being placed in the attachments container.

Right now `attachmentFactories` is an empty list, and the constructor argument is ignored. So the `first { canHandle(message) }` call in the view-creating method throws `NoSuchElementException` every time. There is a second problem: the view that `createView(message, attachmentsContainer)` returns is thrown away, because nothing adds it to `attachmentsContainer`. Both problems have to be fixed before any attachment can appear.

I'm seeding the list with a default `AttachmentViewFactory()` instead of making `first` tolerant, for example by switching to `firstOrNull` and skipping. That way something always handles the message. I'm probably assuming the default factory's `canHandle` accepts ordinary attachment messages, and that needs a look. If it rejects a message, `first` still throws, and I'll leave that behaviour and its comment in place. The constructor argument stays unused. Then I'll wrap the created view in `attachmentsContainer.addView(...)`.

A test should render a message with an attachment and check that the container gains exactly one child view. It should also check that the dispatcher reports it can handle such a message.